The property synchronizers in the diff code, RectangleIntSync among them, still declare syncWithFlags and syncWithMap in terms of the opaque type v.cnx.gs. The shared element type is now model.diagram.Element, and these overrides need to use it so they keep matching the base class and stay readable.

RectangleIntSync extends RectangleSync and overrides syncWithFlags and syncWithMap. Both take the two elements as gs, an unclear type name. The bodies call super first and then cast the arguments to the concrete agr type to compare fields. The other synchronizers in app.diff, apart from SimpleAnnotationsComparer, have the same signatures, including those built directly on ElementSynchronizer. SimpleAnnotationsComparer currently uses model.core.ModelElement instead, so the hierarchy is being brought onto one parameter type, model.diagram.Element. Once the base signatures change, any subclass still declaring gs no longer overrides anything, and its @Override fails to compile. That makes this a lockstep change across every subclass, RectangleSync included, and it probably still needs a look.

I am only changing the import and the two parameter types. The agr casts and the super calls stay as they are. This assumes the elements passed in at runtime are still agr instances that are also Elements, so that is the thing to check. A test should sync two agr-typed elements through both methods and confirm that matching and the map results are the same as before.